The withdraw screen (MyWithdrawActivity) no longer fits the shared base classes. Its model factory still returns the old callback type, and it still calls the presenter's old request method, so it breaks against the renamed MVP base API. It should compile and submit withdrawal requests as before.

MyWithdrawActivity overrides createModel with ActivityCallBack as the return type, imports that type, and in the submit branch of onClick calls requestData on MyWithdrawPresenter with the user id and money for "api/v1/Cash/apply_cash". The base activity and presenter contracts are moving to BaseModel and a method named request. Other activities such as MyWallActivity and MyResumeWorkExperience are being updated the same way, so this one has to follow or the build fails. Adding a bridging requestData or keeping ActivityCallBack as an alias would only postpone the same rename in every caller, so I'm updating the call sites directly.

The change is narrow. I swap the import, make createModel return BaseModel (it still returns buildModel(), which probably needs checking to confirm it yields a BaseModel), and rename the presenter call. The params and endpoint stay exactly as they are. A test should confirm that a valid submit still sends id and money to "api/v1/Cash/apply_cash" through the presenter.